When saving or deleting an address fails on the network or server side, nothing tells the screen, so its progress indicator stays up and the user is stuck waiting. Failed save and delete requests should end the wait just as successful ones do.

Right now GetUpdataAddressDataInteractorImpl sends the save and delete requests through HomeService with Retrofit callbacks. Both failure methods are empty, so only success ever reaches OnUpdataAddressFinishedListener. CibnUpdataPresenterImpl shows the fragment's progress before each request and hides it only from onFinished or onDeteleFinished. A failed request therefore leaves the progress showing with no end. The live-list interactor has the same gap.

I could hide the progress inside the interactor, but it has no reference to the fragment, and that job belongs to the presenter. Instead I'll add onError(RetrofitError) to the listener interface and have both failure callbacks forward the error to it. Because this is a new interface method, every implementer needs it: CibnUpdataPresenterImpl should call mHideProgress there. Other implementers of the listener probably exist and still need a look. I'll also update the class comments. A test should pin down that a failure on either save or delete calls onError with the same error and does not call the success callbacks.